The numeric keypad view has two problems. It styles itself with calls that the theme controller apparently no longer offers, `getKeyBackground` and `getIconColor`, so the keys stop following the current theme. It also looks up its container and the dot key as if the lookups could never return null. The keypad should take its key backgrounds and image-key tint from the theme controller's current accessors, and it should fail immediately and visibly if an expected view is missing.

Right now `initKeys` gets the `hc_keyboard_container` ViewGroup and gives a click handler to every TextView or ImageView child. The theming method gives each of those children a background from `themeController.getKeyBackground(false)`. It sets text keys to `messageArea.inputFieldTextColor` and tints image keys with `getIconColor(false)` using SRC_IN. `setDotVisible` switches `hc_num_dot` between VISIBLE and INVISIBLE. The theme accessors I now need are probably `getPartBackground(false)` for the key background and `getTextColor(false)` for the tint. Other views being updated at the same time already make their `findViewById` results non-null with `!!`: BottomMenu's divider and HcTranslationMissingMessage's views. I'm doing the same here so that a missing container or dot fails right at the lookup, instead of letting a platform-typed value spread further.

I'm keeping the per-child `when` over TextView and ImageView, and children of any other type still get no background. The text color is not part of this change. Still, I should check that `getTextColor(false)` really is the tint image keys should carry; the `iconTint` name stays. I still need to check every other caller of `getKeyBackground` and `getIconColor` in the project. A test should inflate the keypad and apply a theme. It should then check that both kinds of key get the part background and that image keys get the text-color filter. It should also check that `setDotVisible(false)` leaves the dot INVISIBLE, not GONE.